In the TV multi-view builder, a pick made once the basket already holds the maximum number of channels is silently ignored. That looks broken: the user presses a channel and nothing happens. Launching also depends on the Play or Play/Pause media key, which many TV remotes lack. I want a pick past the limit to make room by dropping the oldest pick. I want the Menu key to launch a valid basket from anywhere on the screen. Back should still dismiss from anywhere. Single mode should still launch the chosen channel at once.

Today the builder keeps `selected` as a list. A local `toggle` either removes a channel whose localId already matches or adds one while the size is under `maxSelection`. Anything beyond that falls through with no feedback. The root `onPreviewKeyEvent` handler looks only at KeyDown. Back calls `onDismiss`. MediaPlay and MediaPlayPause launch `selected` when `canLaunch` is true, and the handler returns `canLaunch` so the key is consumed only on a real launch. `canLaunch` requires basket mode and a size in 2..maxSelection. Single mode routes every pick straight to `onLaunch`.

The two user-facing problems come from those two spots. The silent ignore in `toggle` makes the screen feel dead at the limit. Users expect the newest pick to win, so at the limit I want a new channel to push out the oldest entry, the first element of `selected`. Since `selected` is ordered by insertion, that matches "oldest". Removal stays keyed by localId, so a re-fetched copy of a picked channel still toggles it off. For launching, the media play keys are the wrong choice on remotes that don't have them. I am moving launch onto the Menu key and leaving Back on dismiss. Both stay in the preview pass at the root so they work wherever focus sits. I am also updating the comments that talk about Play.

Rather than patch the inline lambdas in place, I am pulling the pieces out of the composable body. The key handler becomes its own object built from `onDismiss`, `canLaunch`, `onLaunch` and `selected`. The channel list moves into its own composable along with the toggle logic, which is where the drop-oldest rule will live. That composable receives `single`, `onLaunch`, `maxSelection`, the channel state and `selected`. The category buttons become an item composable fed through `items(count, key, contentType)` instead of `itemsIndexed`. Other screens are moving their lazy lists to the same shape, with separate key and content-type objects, so this keeps the builder consistent with them.

Moving the rows out means the extracted code needs the state holders, not snapshot values. So I am keeping `currentCategory` and `channelsState` as named `MutableState`s and delegating `category` and `channels` from them. That way the fetch effect and the `ColumnTitle` label keep reading the same state, while the category item can write the selection and the channel list can observe updates. The key classes, `focusRequester` and the key-type imports leave this file because their users move out.

There are edge cases to keep. Category strings are still used as keys, so they must stay distinct. Only the first category carries `catFocus` as the initial focus target. Channel keys still rely on the localId dedup done after fetching. The selection dot should still appear only in basket mode. Single mode must never touch the basket, and with `maxSelection` equal to the current size, dropping the oldest entry must not let the list grow past the limit. Menu pressed with fewer than two picks must not launch. I am not yet sure how the new handler treats that case, whether it lets the key propagate as the old Play branch did, so I need to check it.

Tests should pin down several behaviours. Toggling the same channel twice leaves the basket empty, even when the second press uses a re-fetched copy. Adding at the limit evicts the first-picked channel and appends the new one, keeping the size at `maxSelection`. Single mode calls `onLaunch` with just the one item. Menu launches only when the size is in 2..maxSelection, and Back always dismisses. A category press should also switch the list and cancel the previous fetch.